The config panels, NveInterfaceController among them, are out of step with each other. Each imports MessageDialogs from one of several packages and takes its context as a ConfigContext. They should all use the same MessageDialogs location and take the same ManagerApplet context type, so they match the shared ConfigPanel base and build consistently.

NveInterfaceController extends ConfigPanel. Its constructor takes a PageHost and a ConfigContext and passes both to super. It imports MessageDialogs from com.cisco.pdm.ui.widgets. The sibling panels are spread across several MessageDialogs packages: com.cisco.pdm.widgets, com.cisco.pdm.ui.widgets, and now com.cisco.pdm.ui. They also mix PageHost and ConfigPanel packages. The context type is moving to ManagerApplet across all of them, so this constructor has to follow or the super(host, context) call will probably stop matching the ConfigPanel constructor.

The change itself is small. I point the import at com.cisco.pdm.ui.MessageDialogs and change the constructor parameter to ManagerApplet. I keep the name context, so the body stays the same. I could add a ConfigContext overload instead, but the other panels are converted outright, so doing the same here keeps things uniform. Anything that builds NveInterfaceController with a ConfigContext still needs a look. A compile of the whole UI module is the real test, with a quick check that the VXLAN panel still opens.